In the store screen, when a load-more request fails, that page is silently skipped: the offset keeps advancing and the list never gets those items. A second failure path only hides the waiting indicator and leaves the view unrefreshed. Failed pages should be fetched again, and the view should recover after that failure.

In the list request's failure handler, only the first page (offset == 0) gets special treatment. It retries up to twice while getListDataCounter is below 2, then stops the swipe spinner. Any other offset falls through with nothing done. The field offSet has already moved forward, so the next load-more asks for the page after the lost one, and whatever waits on load-more is probably never told the request ended. I'll add an else branch for non-zero offsets. If offSet still equals the failed offset, it drops back by one, so the next increment asks for the same page. The guard keeps me from undoing a later advance. Then I send the "storeFragmentInfo" broadcast with isLoadMore true so the listener ends its wait. I'm assuming that is what the receiver expects, and I still need to check that.

The other failure handler, further down, only calls hideWaiting. I'll also run initView on the UI thread so the screen rebuilds instead of staying stale. A test should fail a page-2 request and check that offSet rolls back and the broadcast goes out. It should also check that a retried page-0 failure still stops after three requests.